On the page profile screen, when a page has only a category or only a type, the label under the page name shows the literal text "null" (for example "Sports / null"). It should show just the name that exists, and keep the "Category / Type" form when both exist.

In the profile view, the category/sub-category label is filled when either getCategory_name() or getType_name() is non-null. It then always joins the two with " / ". Java string concatenation turns a null reference into the text "null", so a page with only one of the two names shows something like "Sports / null". The guard is fine. The join is the problem.

I'll keep the existing outer condition and choose the text inside it. If the category is null, show the type alone. If the type is null, show the category alone. Otherwise keep the current "category / type" format. A nested ternary keeps this in the one setText call. Building a list and joining it would be more than two fields need. Since the outer check guarantees one name is non-null, the single-name branches never pass null.

An empty-string name would still produce a dangling separator. I'm not handling that here.

Tests should cover three cases: category only, type only, and both names present.